The privacy dialogs and the login and phone screens depend on a set of in-house helpers for finding child views, searching and trimming strings, and reaching the application context. The context lookup goes through a class with an unclear name in a third-party image-loading package. These helpers are scattered across several packages and are hard to trust. I want these screens to use the standard AndroidX, Kotlin and Java equivalents and the app's own application instance. The dialogs must look and behave exactly as they do now.

PrivacyDialog2 inflates its layout and finds three TextViews with ViewFinder.findChildView(id, inflate). It tracks viewId so that the failure path names the first missing view. It sizes the window to the screen width minus 20dp on each side. That dp-to-px step reads the density from com.bumptech.glide.c_2.k().getResources(), an oddly named entry point inside Glide's package. It then locates the two agreement titles in the message string with StringUtils.findIndex(string, title, 0, 6) and places spans at fixed lengths of 14 and 12 characters. None of this is broken, but it leans on helpers whose contracts I can't read at a glance, and the sibling classes are moving off their own copies at the same time.

For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. The argument order is reversed, with the root view first and the id second, so I have to swap each call carefully. The null checks and the viewId bookkeeping stay as they are, so the exception still names the right id. For the density I'll call MyApplication.instance(). MyApplication is already imported here. It is the app's own Application, so it returns the same resources the Glide-package call probably returned.

For the title search, findIndex with a start of 0 and a trailing 6 most likely means a plain forward search. Its meaning is unclear, and the call site needs no options, so String.indexOf is the clearest replacement. StringsKt.indexOf would also work, but indexOf on a Java String needs no wrapper. Both titles are literal substrings of the fixed message, so neither result can be -1 today. If someone edits the message and drops a title, indexOf returns -1 and the span setup will fail. The comment about the fixed 14 and 12 lengths already covers that risk. I'll add imports for ViewBindings and StringsKt and drop the ViewFinder and StringUtils ones. StringsKt may end up unused here, so I'll check that before finishing. PrivacyDialog, LoginActivity and ChangePhoneActivity get the same treatment, along with whatever else still imports the old helpers. I still need to check that no remaining caller needs them before anyone deletes them.

A test should inflate PrivacyDialog2 and assert three things. The binding holds all three TextViews. The window width is widthPixels minus twice the rounded 20dp margin, for example 960 on a 1080px screen at density 3.0, and the height is wrap_content. The clickable spans start at the indexes of the two titles and cover exactly 14 and 12 characters.